The AB-test listener interfaces are used under several inconsistent names across the codebase. This file imports PlaySessionConfigLoader and AbExpKeyChangeListener. Other files use OnExpKeyChangeListener, AbExpChangeListener or StaticAbChangeListener for the same two callback roles. The AB provider's registration methods are being settled on one flow-control callback type and one exp-key change listener type. Callers still on the old names will no longer match those signatures. This file's flow-control and exp-key listeners, which push AB values into the Titan config, need to use the settled listener types so they keep registering and firing as before.

Today this file registers three groups of per-key listeners. For flow-control keys it calls AbTest.instance().staticRegisterABChangeListener with an anonymous PlaySessionConfigLoader. Its onAbChanged re-reads isFlowControl and calls updateAbConfig. Two other loops use AbTest.registerKeyChangeListener with anonymous AbExpKeyChangeListener instances. Their onExpKeyChange re-reads either AbTest.isTrue or AbTest.getStringValue. The behavior is fine. The problem is the type names. The provider side (AbTestImpl) is being changed to take AbChangeCallback for the static AB listener and com.valdanor.core.ab.api.ExpKeyChangeListener for exp-key listeners. These call sites will stop compiling or stop matching once the old names go away.

The fix is to swap the two imports and the three anonymous-class types to AbChangeCallback and ExpKeyChangeListener. The method bodies stay untouched. I keep onAbChanged and onExpKeyChange as they are. That assumes the new types declare methods with those same names, as the other call sites being converted suggest, but I should confirm it against the api package. The flow-control anonymous class has no @Override, so a name mismatch there would compile silently and never fire. That makes checking it worth the trouble. Adding or keeping adapters for the old names would only extend the inconsistency, so a straight rename is simpler.

The existing comment notes that duplicate keys register duplicate listeners. The rename doesn't change that, and I leave it. Other callers (LazyAbHelper, LoadSoInitTask, PnetApiManager) are being moved to the same types. Any remaining references to the old names elsewhere still need a search. A test should check three things after registration: a flow-control change still triggers updateAbConfig with the re-read value, an exp-key change pushes the boolean key, and a string exp-key change pushes the string value.